The discussion screen and several sibling fragments (performance, notifications, follow/follower) scatter bare numbers through their code: request types such as 114, 131, 144, 151–156 and 117, and status codes such as 613, 616 and 1006. Nobody can tell from reading the code which request or outcome a number means, and a typo or a changed server code would fail silently. The request types and status codes should be referred to by meaningful names from the project's shared definitions, so the code reads clearly and stays in step with one source of truth. Behaviour must not change.

Right now the discussion fragment decides its request types from `mEntity`. "user" gets 114 and 115, "video" gets 156 and 153, "story" gets 155 and 152, and "lesson" gets 154 and 151. It then sends those through `DWMClient`. The reply-to-discussion path uses 117 for both the parser and the request. The image upload uses 144, and the user lookup uses 131. In the listeners, the status is compared against 613 to show a retry, and the sync callback checks 616 to refresh and 1006 to show the empty view. The retry frame's click handler compares `req_type` against `mGetRequestType` and 131. None of these numbers says what it is, so the meaning is in the reader's head or in scattered comments.

The project already has homes for this kind of value. `DWMServerUtils` sits in the client package next to `DWMClient`, and `DWMConstants` is already used by the performance fragment for `DWMConstants.VIDEO`. I plan to route every literal through them. Request types go to `DWMServerUtils`: `REQ_GET_USER_DISCUSSION` and `REQ_CREATE_USER_DISCUSSION`, the video/story/lesson get and create pairs, `REQ_CREATE_COMMENTS_ON_DISCUSSION`, `REQ_PROF_PIC_UPLOAD` and `REQ_USERS`. Status codes go to `DWMConstants`: `ERROR_CODE_SERVER_NOT_ACCESSIBLE`, `ERROR_CODE_REFRESH` and `ERROR_CODE_NO_RECORD_FOUND`. I need to confirm each constant's value matches the literal it replaces, especially 144. Its name talks about a profile picture while this code uploads a discussion image, and why that is so is unclear to me. I'll keep the value as is and not rename anything here.

I considered an enum for request types, which would be stronger typing. But `DWMClient.request`, `DWMRequestModel.setReqType`, `showRetryFrame` and `onComplete(int, int)` all speak in ints. The notification fragment also switches on these values. Moving to an enum would ripple through the client and every caller. Named int constants give the readability without touching any signatures.

There are a few edge cases. In the notification fragment, the `case` labels on 197, 216, 616 and 1006 must be compile-time constants. So the constants must be `static final int` with literal initialisers, or that file won't compile. The retry-dialog comment in the reply path notes the dialog is keyed with the post type rather than 117, and that stays as it is. The retry click handler's comparison `req_type == mGetRequestType` is unaffected. Only the 131 branch gets a name. I leave the `mEntity` branching, the GA labels and the comments describing 616 and 1006 alone.

The same substitution has to happen in the other fragments that use these codes. The performance fragment uses 107, 613, 616 and 1006. The notification fragment uses 197, 216, 616 and 1006, and the follow/follower fragment uses 119, 616 and 1006. Each of these files needs the `DWMServerUtils` import, plus `DWMConstants` where it isn't already imported. Other callers elsewhere probably still hold literals and are worth a search for the same numbers.

Since this is meant to change nothing at runtime, a test should pin the constant values to the old numbers. That means 114/115, 156/153, 155/152, 154/151, 117, 144 and 131 for requests, and 613, 616 and 1006 for statuses, plus 107, 119, 197 and 216 from the sibling files. A mistyped constant would then fail loudly. A listener-level test could also check that a 613 status still shows the retry and 1006 still shows the empty view.